The notification settings screen lets users subscribe to alerts for three categories (MED, CAE, CCR), each with its own switch. A fourth category, PCR, has its own switch, but its state is never taken into account when the app decides which topics to subscribe to or when it saves the user's choices. Users who turn PCR alerts on or off see no effect. The PCR preference should be subscribed, saved, and restored on failure exactly like the other three.

Right now MainActivity builds the list of active topics by passing only the Med, Cae and Ccr checkbox states to appHelper.getActiveNotifications. It then compares that list with the current subscriptions, and only if something differs does it subscribe. On success it stores the three checkbox states with appHelper.setActiveNotifications. On either failure path it writes back prevNotifMed, prevNotifCae and prevNotifCcr and shows the mensaje_notificaciones_error_registro_nots toast. The PCR switch is never read anywhere in this flow, so toggling only PCR produces no change in the list and nothing happens. I'll add a fourth boolean to both helper methods rather than adding separate PCR-only calls. That keeps one place that maps switches to topics and one place that saves them, and it keeps the rollback all-or-nothing.

Both rollback branches need prevNotifPcr. It has to be captured next to the other prev values before the request starts, so a failure restores PCR along with the rest. The helper signatures change in another file, as do the switch binding and the saved-state key, and any other callers need checking. Tests should cover a few cases: toggling only PCR triggers a subscribe; PCR's state persists after success; a failed registration puts PCR back to its earlier value.